The coupon and invite tests open screens such as the asset centre, the invite pages and the invite list with Robolectric and then leave them running. A screen that is never torn down keeps listening to the app's shared flows, for example the coupon flow, after its test ends, so it can react to events in later tests. That makes results depend on test order and can cause flaky failures. Every screen these tests open should be closed when the test finishes, the same way the other suites clean up after themselves.

In this test class every screen is opened with Robolectric.buildActivity(...).setup().get(). That covers AssetCenterActivity in openAssetCenter, InviteFriendsActivity in three tests, and InviteListActivity twice in the invite-list test. The controller that comes back is dropped straight away, and the class has no @After. Every activity it creates is left resumed when the test returns. The @Before already resets CouponManager.appCouponFlow's replay cache, so that flow is clearly shared across tests. A live AssetCenterActivity or InviteFriendsActivity collecting from it, or from other shared flows, would react to emissions that belong to the next test.

HomePopupsPushTest already handled this on its own. It kept a list of ActivityController instances, had a private start(cls, intent) that recorded each controller, and ran pause().stop().destroy() on each one in @After, wrapped in runCatching. I could copy that into this class, but the purchase, server-list and start-path suites have the same gap, and four copies of the same bookkeeping would drift apart. So I'm moving it into the shared testsupport package. AccountScreens will own a started list, a start(cls, intent) that builds, sets up, records and returns the activity, and a closeAll() that tears every recorded controller down. HomePopupsPushTest loses its local copy and uses these instead.

For this class the change is mechanical. Each buildActivity call becomes start(SomeActivity::class.java), the Robolectric import goes, and a one-line @After tearDown() = closeAll() is added. The comment carries over the reason the home-popup suite gave. The invite-list test opens two InviteListActivity instances in a row. Both get recorded, and both get closed at the end rather than in between. That keeps today's behaviour inside the test and only fixes what leaks out of it.

There are a few edge cases in closeAll. Some tests already destroy an activity themselves. PurchaseJobsTest calls products.pause().stop().destroy() partway through, so closing it a second time has to be tolerated. The runCatching from the old per-class version should stay for that reason. closeAll also has to empty the list after it runs, or controllers would pile up and be closed again in later tests. StartPathTest builds its splash and home activities itself. There I'll append to started directly and call closeAll before its crash assertion, so the teardown happens while the uncaught-exception handler is still in place.

The JUnit order matters only slightly. This class's @After runs after the test body, and nothing it does depends on the activities still being alive. ServerListJobsTest has a pass() after building MultiNodeListActivity. Whether start should pump the looper on its own, or that call can simply be dropped, still needs a look at what pass does. I'd rather not fold pumping into start, because the other suites wait explicitly with pumpUntil.

The existing tests should keep passing unchanged; the cleanup shouldn't change what they assert. The real check is running the suites together and in different orders, with no failure showing up only when the coupon tests run before the home-popup tests. Tightening the coupon-dialog wait in HomePopupsPushTest to require a not-yet-notified coupon also guards against a stale entry left in the replay cache.